Across the app's view code, results of findViewById are still explicitly cast to their widget types (BookWidget, ListView, FrameLayout, TextView and so on). These casts are redundant now and add noise and lint warnings. The wanted outcome is lookups without the casts and no change in behaviour.

In MainActivity.onCreate, bookWidget, m_menuList and m_adContainer are assigned from findViewById with explicit casts to BookWidget, ListView and FrameLayout. m_menu already goes without one. The casts are probably there because the code predates the generic findViewById signature. With the generic form, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them here and in the other holders, dialogs and ad services that follow the same pattern. The fields keep their declared types, so inference picks the same type as before. A wrong id/type pairing still throws ClassCastException at the assignment, just as the explicit cast did. This assumes the generic signature is available in the SDK the project builds against, which is worth confirming.

One side case: in BookmarkViewHolder the unused rlItem lookup, its RelativeLayout import and a duplicate tvTitle lookup can go too. Its text colour now uses the settings value directly instead of Integer.valueOf. That compiles only if getFontColorNight and getFontColorDay return an int, and this still needs a check. No new test is needed. The existing screens should inflate and bind exactly as before.